Several fragments carry explicit casts that do nothing: getActivity() cast to Context, `this` cast to listener interfaces it already implements, and a list cast for an intent extra. The casts and the imports that exist only for them clutter the code and trigger warnings. They should go, with behaviour unchanged.

In CommentFragment, onStart sizes the design_bottom_sheet parent to ScreenUtil.getScreenHeight((Context) getActivity()) / 3 * 2. The activity returned by getActivity() is already a Context, so the cast only adds noise and keeps android.content.Context imported for nothing. I drop the cast and that import. Integer division still comes first, so the sheet height stays two thirds of the screen, and the posted peek-height logic is untouched. The only risk to think about is overload resolution in ScreenUtil.getScreenHeight, which I should confirm takes a Context so the call still resolves to the same method.

The same cleanup applies elsewhere. The fragments that pass themselves to setOnRefreshListener and setOnLoadMoreListener already implement those interfaces, so those casts can go. The RefreshFooter cast on BallPulseFooter goes too, along with its import. In QiuZhiResumeFragment, the Parcelable cast on videoList and its import also go, though I still need to check that videoList's declared type fits putParcelableArrayListExtra on its own. A compile is the real test, plus a quick check that the comment sheet still opens at the same height.